The warehouse detail screens keep their typed data-binding objects in fields with numbered names such as binding5, binding6 and binding7. The sale-return detail activity uses binding7 throughout its click listeners. The number says nothing about what the field holds, and it looks as if it refers to other bindings that do not exist. This makes the listener code harder to read and review. I want the typed binding field in each of these detail activities to have a descriptive name, used the same way across them. Behaviour must not change at all.

In this activity, bindVariables calls super and then casts the incoming ViewDataBinding to ActivitySaleReturnDetailBinding. It stores the result in a private field named binding7. Everything in bindClickListeners reaches views through that field. The views it wires are operatorText, amountText, statusText, timeText, orderNoText, titleText, contentLayout, printButton, cancelButton and confirmButton. The print handler also reads remarksView.getInputContent() through it to fill the description on editingApply before presenter.buyReturnGoods runs. The field works, but its name is the only problem. The 7 carries no meaning. Sibling activities use binding5 and binding6 in the same role, so the numbers read like a sequence when they are only leftovers.

I am choosing detailBinding as the name. The field is always the typed binding of a detail screen. The name also reads well beside the untyped binding parameter, so the parameter does not shadow a same-named field. A plain binding would clash with that parameter and probably with a field in the base class, which would cause confusion. A screen-specific name like saleReturnBinding would work here, but it would stop the sibling activities from sharing one name. Using the same name in BuyOrderDetailActivity, OutStockOrderDetailActivity and this class means someone moving between them sees the same pattern.

This is a pure rename inside one class. The field is private here, so no outside caller can depend on it, and the compiler will flag any use I miss. In BuyOrderDetailActivity the field is package-private. A rename there could in principle affect other classes in that package, so I still need to check that nothing else references binding5. Every reference must move together: the declaration, the assignment in bindVariables, each setOnClickListener target, and the remarksView read in the print handler. The guards stay as they are. Each picker except contentLayout returns early when viewModel.editMode is false, contentLayout acts only inside an edit-mode check, and print and cancel branch on edit mode. I leave the existing comments alone as well, including the one that notes the contentLayout check looks at the LiveData holder rather than its value. This is not the place to change that logic.

The assignment order matters only in that the field must be set in bindVariables before bindClickListeners dereferences it. The rename does not affect that ordering. I am not moving the assignment or changing when listeners are attached.

The same rename goes into the other detail activities. It replaces binding5 in BuyOrderDetailActivity and binding6 in OutStockOrderDetailActivity, and probably covers further detail screens with numbered fields, which I should search for so the naming ends up consistent. The layouts and generated binding classes stay the same, since only the Java field names change.

A test for this change only needs to confirm that behaviour is the same. The module should compile. In edit mode, a tap on each picker should still open its dialog or route. Outside edit mode those taps should do nothing. The print button in edit mode should still copy the remark text into the request before submitting. An instrumentation or Robolectric check that taps printButton and verifies the description passed to buyReturnGoods would catch a missed or mistyped reference.